Tapping the Huawei scan entry in the "Mine" screen crashes the app, or fails to start the scanner. The cause is that a result callback gets registered on the activity when the tap happens, after the activity has already started. The same problem is in the H5 debug kit's scan entry, the IMEI scan helper, the web ID-card bridge handler and the sign-link helper. Scanning and signing from these entry points should work whenever they are tapped, and they should not leave stale callbacks behind.

In MineFragmentV3, the click handler builds a scan tracker and then calls requireActivity().registerForActivityResult(ScanResultContract) {…}.launch(...) right away. registerForActivityResult ties the registration to the activity's lifecycle. The activity is already at least STARTED by the time a user taps, so that call is rejected. Even if it were accepted, every tap would add one more registration that nothing ever removes. I can't move the registration to fragment init, because the callback captures the per-tap tracker and packageNo.

My plan is to register directly on requireActivity().activityResultRegistry with a fresh UUID key and no lifecycle owner. Registering that way is allowed at any point. It also means I have to unregister myself. I'll keep the launcher in a lateinit var so the callback can call launcher.unregister() before doing anything else. Then the early return for an empty result still cleans up. The early return now has to use the label @register. I'm not sure what happens when the process dies while the scanner is open. A random key probably won't be re-registered afterwards, so that result is probably lost, and I'm accepting that. The same pattern goes into H5Kit, scanImei, WebViewCardHandler and ExtensionUtil.goSign, with the matching imports added. A test should tap the entry after onStart and check that the scanner launches without an exception. It should check that an empty result never reaches QRCodeResultHelper, that a non-empty result does, and that the registration is gone once the callback has run, including when it returned early.